The app's version-preference helper in the config constants (the part that stores and reads the locally known app version code and name) still goes through the client-core preferences utility. The config layer should use the app's own shared-preferences helper instead, so it no longer depends on client-core code. Behaviour must not change: an unset version code still reads as 0, update detection still works the same, and values saved before the move are still read.

Right now `get` and `hasUpdate` call `SPUtil.readInteger` with `LOCAL_APP_VER_CODE` and an explicit default of 0. `hasUpdate` reports true only when the stored code is greater than 61, and `set` writes both `LOCAL_APP_VER_CODE` and `LOCAL_APP_VER_NAME` through `SPUtil.write`. The only problem is the dependency. This companion sits in `app.config` but imports from `app.client.core.util`, and I want config to rely on the app-level utility package. So I am switching the import and every call to `PrefsUtils`, keeping the same keys and argument order for the writes.

The risky part is the read. `PrefsUtils.readInteger` takes no default argument, so the comments' promise that a missing key reads as 0, and that `hasUpdate` is false before any `set`, now depends on that helper returning 0 itself. I still need to confirm this. If it returned null instead, the cast would pass, `checkNotNullExpressionValue` would throw in `get`, and `intValue()` would throw in `hasUpdate`. I also need to check that both helpers use the same preferences file, otherwise codes stored earlier would stop being found. The null-check message still mentions SPUtil; it is only text, so I leave it. Other users of `SPUtil` probably need the same move.

Tests should cover four cases. `get` returns 0 and `hasUpdate` is false on a fresh store. After `set` with 62, `hasUpdate` is true. With 61 it is false. The name is written alongside the code.